The topic dropdown in the BBS publish screen gives its list a transparent selector through a bare magic number, 0. Readers have to lean on a comment to know that 0 means fully transparent. Express the intent directly in code, so tapped rows plainly show no highlight without that explanation.

When the topic popup opens, the code gets a ListView from initListView and sets its selector to a ColorDrawable built from the literal 0. It then clears the divider and shows the popup with showAsDropDown(spinner, 0, 0). A literal 0 as an ARGB int is fully transparent, so the behaviour is already right. The problem is only readability. The comment exists to explain what the number means, and a plain 0 looks like it could be a placeholder or a mistake.

I'll use Color.TRANSPARENT, which has the same value 0. That means importing android.graphics.Color next to the existing drawable imports. I'll also reword the comment to describe what the code does rather than decode a number. Runtime behaviour stays exactly the same: the null check, the divider removal and the zero dropdown offset are untouched. A test can only confirm that tapped rows still show no highlight.